Each Robolectric journey test class starts its own fake API server before the class runs, points AlbeMexRequest.BASE_URL at it, and stops it afterwards. The same block is copied into every test class. The setup should live in one shared place so the classes stop repeating it and cannot drift apart.

Right now MainScreenTest and its siblings (AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest, HomeBannerTest, AnchorHomeTaskTest) each declare a static ApiServer field. Each has a @BeforeClass that calls ApiServer.start(0) and sets AlbeMexRequest.BASE_URL to server.baseUrl(), and an @AfterClass that calls server.stop(). The blocks match word for word. So any change to how the server is started, for example a different port or extra reset steps, has to be made in every file.

I'll move this into a common superclass, JobTest, in the chat.albemex.android package, and have each class extend it. The static hooks then run once per subclass, just as they do now. I prefer a superclass to a JUnit ClassRule because the tests already share static helpers such as MainScreenTest.logIn and idle. Classes in other packages will need to import JobTest. The unused ApiServer, AlbeMexRequest, BeforeClass and AfterClass imports have to go. The existing tests should still pass unchanged; that is the check that the server still starts before each class and that BASE_URL still points at it.